The pending-task screen reads the photos waiting for upload from a hardcoded /sdcard/app145/ path. That path is not the external storage root on every device, so pending photos may not be listed or uploaded. The screen should read app145 under the device's actual external storage directory.

Right now PendingtaskActivity builds its folder as a File on the literal "/sdcard/app145/" and calls listFiles with FileExtensionFilter to fill photoFiles. On devices where /sdcard is not the external storage mount, or is not a usable link to it, listFiles returns null. The code after it then throws a NullPointerException, the catch swallows it, and no adapter is set, so the user sees an empty list with no error. I'll resolve the root with Environment.getExternalStorageDirectory().getPath() and append "/app145/". The folder name stays the same, and so do the filter and the null handling. I'll also update the class comment so it no longer names /sdcard.

Whatever writes photos into app145 probably still needs a look, because it should use the same root. Otherwise the two sides disagree. A test should put a .jpg into app145 under the reported external storage directory and check that it shows up as a pending item. A missing folder should still leave the list unset and not crash.